The horizontal video row no longer builds against the reworked video bean model: it still reads the bean's old cover and title fields. It should show the cover image and the title from the bean's current fields again, matching the other video views.

Today `setEntityData` in `VideoHorizontalHolder` loads the cover from `bean.cover` into `iconView` and sets `titleView` from `bean.title`. The `VideoDetailBean` model is being reworked across the app. The detail header, the home holder and the recommend layout now take the image from `filePath` and the title from `iconUrl`, so the old names here probably no longer resolve. I follow the same mapping so that every screen reads the same fields for the same data. The names themselves are unclear; reading a title from a field called `iconUrl` looks odd, so I still need to check the bean definition to confirm what each field holds.

The info line already reads `categoryText`, and the detail header has moved to that name too, so it stays. When the category is empty, the line still shows only the duration. A test should bind a bean and check that the image URL passed to `ImageLoaderUtils` and the text in `titleView` come from the intended fields. Other holders that still use the old names need a look as well.